The view-id maps in ListButtonBinding and the other binding classes use raw integer literals such as 2131362475. These values break silently whenever resource ids are regenerated, and nobody can tell which view each entry refers to. The maps should point to the intended views by their resource names.

The static block in ListButtonBinding puts four hard-coded integers into viewIdMap, for slots 2 through 5. Slot 1, listLayout, has no entry because mapBindings fills it from its layout tag. The literals only work as long as the generated R values stay exactly the same. Any resource change can shift them, and then a wrong view, or no view, lands in a slot with no compile error. I want each key to be the matching R.id constant: subtitle_text_5, title_text_8, emergence_change_country and action_button_3. The slot numbers stay as they are, and I add the com.zennevia.myallianz.R import.

The same pattern runs through the sibling bindings (ListTextButtonBinding, ScrollListImpl, ProfileFormBinding and others), so I convert them together. Some ids are shared across them, for example title_text_8 and emergence_change_country. Each named constant must resolve to the same number the old literal had, or slot casts like SDFButton versus AnimateButton will fail at runtime. A test should inflate each layout and check that every slot field is non-null and of the expected type.